The parallelism engine hard-codes the 36-spin block length in about a dozen places and keeps the block count in a variable called `factor`. The correlative engine already takes its group length from the shared displacement constant, so the two engines describe the same idea in different ways. "Factor" also reads like the betting factor used elsewhere. I want the parallelism engine to use the shared block length and a name that plainly means "completed blocks". Its behaviour must stay exactly the same: same early returns, same neighbour comparisons, same numbers to play.

Today `analyseParallelism` divides the spin count by a literal 36 to get `factor`. It multiplies back to find `start`, the first index of the current block. It returns nothing below 36 spins, or once the count passes `(factor+1)*36 - 10`. It also returns nothing if `parallelismLastWin` falls between `start` and `start + 36` inclusive, or if fewer than `wait` spins of the block have been seen. Otherwise it walks the block, comparing each spin with the spin 36 earlier and that spin's neighbours through `checkNumber`. `addNumbersToPlay` then chooses two or three partner values depending on where the count sits in the block. Each of these steps spells out 36 on its own, and `checkNumber` recomputes block boundaries from `factor`.

The problem is not a wrong result. The block length is a single concept, but this file repeats it as a magic number while `CorrelativeEngine` already uses `DISPLACEMENT` for the same thing. The parallelism engine probably inherits that constant from `BaseEngine` just as the correlative one does, which I should confirm. Its comments, like the correlative ones ("80 spins give factor 2, so the current group starts at index 72"), imply it equals 36. If the length ever changed in one place, this engine would silently drift. The name `factor` adds confusion too, since `PosNegEngine.analyseFactor` uses "factor" for a betting multiplier. I'll rename it `groups`, meaning completed blocks, in both public methods and in `checkNumber`'s parameter.

I could instead keep 36 but pull it into a local constant in this class. That would create a second source of truth next to the one the correlative engine already relies on, which is the very duplication I'm trying to remove. Leaving `factor` and only swapping the literal would fix the drift risk but not the naming. I plan to do the same rename in `CorrelativeEngine`, which still divides by a literal 36 in a few places, and in `ThirdLawEngine`'s `multiplication`/`lastBeforeAdd`, so all the engines read alike.

The swap has to be purely mechanical, so I need to keep every comparison intact. These include the inclusive `<=` on `start + DISPLACEMENT` for the last win, the `- 10` cut-off, and the loop bound `i < start + DISPLACEMENT`. In `checkNumber`, `groups*DISPLACEMENT != pos` guards the previous-neighbour read at the block's first spin. The "next" neighbour guard compares against `groups*DISPLACEMENT + DISPLACEMENT`, which the loop never reaches, so it is always true in practice. I'll leave that as it is rather than change behaviour inside a rename. In `addNumbersToPlay`, the three branches are: size one short of the next block boundary, size exactly on a boundary, and everything else. They must keep their order and the order of the values they add.

The comments should follow the new name. The block comment at the top of `analyseParallelism` currently says 40 spins give "factor 1". It should say `groups` is 1 and the block holds indices 36 to 39, with the example unchanged. The Javadoc on `checkNumber` can keep speaking of "36 earlier", since that describes the rule in spin terms.

A test should pin down behaviour before and after the change at the boundaries. It should cover 35 versus 36 spins, a count just past `(groups+1)*DISPLACEMENT - 10`, and a last win equal to `start + DISPLACEMENT`. It should also cover the three `addNumbersToPlay` branches and their exact returned lists, plus a burned block where a spin matches its partner's previous neighbour. With identical outputs across those cases, the change is safely a no-op.